The tree-table node class is called `ModelNode`. The name says nothing about what the class is: a tree node that carries a checked/selected state and a user object. Because of this, the listeners that handle checkbox clicks are hard to read. A name such as `ModelNode` suggests a domain model entity, not a UI tree node. The node type should be renamed to something that says what it does. Every place that casts path components or child nodes to it, and every comment about it, should use the new name, and click handling should behave exactly as it does now.

In `TreeTableMouseListener`, a click takes the selected row, gets the tree path for that row, and casts its last component to `ModelNode`. It then reads the `MultiSelection` user object from that node. On a left click in the checkbox column, a BUSINESS node walks its children by index. Each child is cast to `ModelNode`, its `Cell2` user object is resolved or detached, and its selection is set to match the new state. The Javadoc and an inline comment also name `ModelNode`. Nothing here is broken. The problem is the name: a class that holds a selected flag and a user object is a checked tree node, not a model.

I am renaming the class to `CheckedTreeNode` and updating every reference, not adding a subclass or a type alias. Keeping `ModelNode` around as a wrapper would leave two names for the same thing and keep the casts confusing. Since the node class itself is renamed, `getUserObject`, `getChildren`, `setSelected` and `getEntry` should probably keep their signatures. So each change here is a cast-and-comment substitution, and the resolve/detach loop and its bounds stay as they are. `TreeMouseAdapter` casts the last path component the same way and reads `getEntry()` from it, so it needs the same update. I still need to search the project for other `ModelNode` references, such as the tree-table model, renderers and wherever nodes are built, because any cast I miss will fail at compile time or, if it goes through a raw `Object`, at runtime with a ClassCastException.

The behaviour should not change, so tests should pin down what already happens. Toggling a BUSINESS node resolves or detaches each child `Cell2` and mirrors the selected state onto every child. An activity node adds only its own cell. A right click still opens the context menu. A clean build with no leftover `ModelNode` symbol is the main check.